When the server answers with response code 3, the app sends the same request again, but it reuses the auth key it already holds. The server's reply carries a new auth key, and the retry ignores it. The retry then presumably fails again and can loop. Code-3 retries should use the key the server just returned, and this should hold everywhere such retries happen.

In this fragment there are three callbacks that handle code 3: order review data, apply or cancel coupon, and shipping method info. Each one rebuilds the same call with AuthSession.getInstance().getAuthKey() and the same callback. Nothing in these handlers updates the session, so the retry sends the stale key the server just rejected. Several handlers elsewhere note that there is no retry limit. A stale key could therefore keep producing code 3 indefinitely. The response body exposes getAuthKey(), which probably carries the fresh key.

The fix is to store response.body().getAuthKey() into AuthSession as the first thing in each code-3 branch. Every retry already reads the key from the session, so this is the smallest change. I could instead pass the new key straight into the retry call, but then the session would stay stale for later requests. The same pattern recurs across many handlers and must change in all of them. I should still check whether the returned key can be null, since that would clear the session. A test should pin down that a code-3 reply carrying a new key leads to a retry sent with that new key.